The handling of a successful push-money result still uses unnecessary not-null assertions on today's push-money record list. This adds noise and compiler warnings. The code should read cleanly, with the same behaviour: remove the row, then reset paging when today's list empties.

When a push succeeds, PushMoneyResultConsumer records the time in Cons.last_push_money_time and calls removeAt(position) on activity.money_push_data_today. If the list is then empty, it sets pageToday to 1 and statusToday to 0 and calls userMoneyPushRecordToday(). Every access except the `== null` comparison goes through `!!`, which probably means the property is already declared non-null. In that case the assertions do nothing and only raise warnings. The same cleanup is being done in PushMoneyDialogClickListener, MainShakeListener and ClipboardShareClickListener, so this file should match them.

I only drop the `!!` and leave the control flow alone. The removal, the size < 1 check and the paging reset keep their current behaviour. The leftover `== null` comparison is probably redundant too and is worth a separate look. removeAt can still throw if the list shrank and position is out of range. The existing comment covers that, and this cleanup does not change it. A test should confirm two things: a success removes exactly the row at position, and removing the last row resets pageToday and statusToday and triggers the reload.